The player tests and helper code still import ExoPlayer classes from the `com.google.android.pexoplayer2` package. That includes `SimpleExoPlayer`, `Player`, `PlayerView`, `C`, `Format` and the track and DRM types. These should come from the standard `com.google.android.exoplayer2` package instead, so the sources compile against the ExoPlayer library the project is meant to use, with no behaviour change.

This test class in `ru.welsavia.channelone.tv1player.player` pulls every ExoPlayer type it uses from `com.google.android.pexoplayer2`. Those types are `C`, `ExoPlaybackException`, `Format`, `Player`, `SimpleExoPlayer`, `DefaultDrmSessionManager`, `BehindLiveWindowException`, `MediaSource`, `TrackGroup`, `TrackGroupArray`, `TrackSelectionArray` and `PlayerView`. The same prefix appears across many sibling files: other player tests, the event-logging utility, a Kotlin extension in `ru.valvoro.extensions`, and a test in `su.gardatro.activities`. It is unclear why this prefix is here. The target is the ordinary `com.google.android.exoplayer2` namespace, and I want every reference to point at it. I change only the package segment and keep the class names and subpackages (`drm`, `source`, `trackselection`, `ui`, `metadata`, `audio`, `video`) exactly as they are.

I could add aliases or wrapper types, but any leftover `pexoplayer2` reference would then fail to resolve or would split the codebase across two namespaces, so a straight rename everywhere is cleaner. I still need to check the build's dependency declarations and any other source referencing the old prefix, such as layouts or proguard rules. All of these APIs must exist with the same signatures in the library version being resolved. The existing tests should compile and pass unchanged; that shows the behaviour is unaffected.